The app builds its Supabase client through its own wrapper types that imitate supabase-kt: a hand-driven builder, a concrete client implementation, separate settings and config objects, and helper classes for lazy serializers and plugin setup. The wiring is hard to follow. The serializer is assigned twice, the plugin lookups have to cast down to the implementation class, and storage is reached through a helper object. I want the sync layer to use the real supabase-kt client and its Postgrest, Auth, Storage and Realtime modules directly, so we stop maintaining a parallel copy of the library.

Today provider 33 fills a SupabaseClientBuilder by hand. It sets useHttps, a 10-second requestTimeout, and a default serializer wrapped in LazyInitializer, ModuleProvider and RaceLambda, then empty httpConfigs and plugin maps. It validates the URL, flips useHttps off for "http://", and installs four plugins, each with a RaceLambda argument whose purpose is unclear. It then overwrites the serializer with SerializerPlugin, strips the scheme off the URL to get a host, and assembles SupabaseSettings and SupabaseConfig into a SupabaseClientImpl. Providers 34 and 71 cast the client down to SupabaseClientImpl to reach pluginManager. Provider 35 gets storage through SupabaseExtensions.storage.

The root problem is that all of this duplicates what supabase-kt already provides. Its createSupabaseClient takes the URL and a key, runs a configuration block, derives host and settings itself, and returns a SupabaseClient that exposes pluginManager through the interface. So I'll replace the body of 33 with a single createSupabaseClient call. Inside it I'll set useHTTPS from the scheme check and keep the same 10-second requestTimeout. I'll install Postgrest, Auth, Storage and Realtime and set defaultSerializer to KotlinXSerializer. That matches the serializer the old code ended with, since the earlier ModuleProvider assignment was always overwritten. The key argument is a placeholder string for now, and how the real value gets supplied still needs a look.

I'll import the library types under aliases: Auth as AuthPlugin, Postgrest as PostgrestPlugin, Realtime as RealtimePlugin, Storage as StoragePlugin, and KotlinXSerializer as SerializerPlugin. The rest of the provider switch keeps compiling unchanged. Provider 70 still builds AuthRepository from an AuthPlugin, and SyncRepository at 31 still gets its PostgrestPlugin from 34. The error messages that interpolate the simple class name will now report the library class names, which is fine.

I could keep the builder path and only swap the plugin classes. That would leave SupabaseConfig and SupabaseClientImpl in place, and they exist only to mirror the library. Calling the library's own factory means its URL handling and plugin registration are the ones that run. The casts to SupabaseClientImpl go away, and storage becomes the library's extension property, so SupabaseExtensions, LazyInitializer, RaceLambda and ModuleProvider are no longer imported here. Whether any other code still uses those wrapper classes, or whether they can be deleted, needs checking across the project.

There are several edge cases. I'm keeping the endpoint check before the factory call so that a URL containing "realtime/v1", "auth/v1", "storage/v1" or "rest/v1" still fails with the same message. An "http://" URL must produce useHTTPS false, and anything else true, matching the old flip. The lookups at 34 and 71 depend on the library registering Postgrest under "rest" and Auth under "auth". I believe those are its plugin keys, but I'll confirm that before relying on it, because a mismatch turns into the IllegalStateException at first use. The old plugins got per-plugin configuration lambdas. The new install calls use library defaults, so if those lambdas carried settings that mattered, they have to move into install blocks.

A test should build the client through provider 33 and confirm pluginManager.installedPlugins contains "rest" and "auth" with the expected types. Providers 34, 35 and 71 should return non-null instances without throwing. It should also confirm that a URL with a module endpoint path fails the check, that an "http://" URL disables HTTPS, and that the request timeout is 10 seconds. Provider 32, which builds SyncApi from the shared Moshi, is untouched and should keep working as before.